The fragments and activities that wire up view-change notifications still cast `this` to `OnViewChangedListener` or `HasViews` when passing it to `OnViewChangedNotifier`. Those classes already implement the interfaces, so the casts are redundant clutter and draw lint warnings. They should go everywhere, with behavior unchanged.

In `BookDetailFragment`, the `onCreate` path swaps in `eventHelper` via `replaceNotifier`. It then calls `registerOnViewChangedListener((OnViewChangedListener) this)`. Later, `onViewCreated` calls `eventHelper.notifyViewChanged((HasViews) this)`. The class header declares `implements HasVie…`, and since the cast to `OnViewChangedListener` compiles and is used as a listener, the class probably implements that interface too. Both casts are upcasts with no runtime effect, so dropping them leaves overload resolution and behavior the same. I should check that neither method has an overload that the cast was choosing between.

The same pattern repeats in `BookIndexFragment`, `AnnotatedBookDetailsFragment`, `TextBookRightMenu_`, `TextBookLeftMenu_`, `SearchMenu_`, `AuthorsSearchFragment` and `BaseActivity_`. In `BaseActivity_` it appears in the three `setContentView` overrides as well, so all of these need the same cleanup. No new test is needed beyond confirming that the build compiles and that views still bind after `onViewCreated` or `setContentView`.